On the open payment profile schedule screen, a successful response whose body cannot be mapped fails silently. The bottom menu stays hidden and the user sees nothing. The user should get the usual "try later" message, so they know the load failed and do not face a blank screen.

When the response has success "true", the handler parses jsonObject into OpenPaymProfileScheduleResponse with gson and then calls createBottomMenu with the profile data. Any exception in that block is caught, and the only thing that happens is printStackTrace. The menu never appears and the user gets no feedback. The comment above the block even says that no message is shown. This is the gap: a parse failure, or a null from getOpenPaymProfileResponseData that createBottomMenu then trips over, leaves the screen empty and unexplained.

I'll keep the catch as it is, stack trace included, and add a short Toast using R.string.error_try_later, which is probably the same string the other failure paths use. I'll also update the comment to match. Rethrowing or closing the activity would be a heavier behaviour change than this case needs. A test should feed a malformed body with success "true" and check that the toast appears and that no menu is built.